The OCR result callback interface is named `e_2`, and its single method is `a(String, List)`. Neither name says what it is for, so the OCR callbacks in the photo-translation and picture-selection screens are hard to read and test. The interface users implement and call should be named `OcrCallback`, with the method `onResult`.

Today `OcrResultCallback` implements `com.stark.imgocr.api.e_2` and overrides `a(String str, List list)`. When the result arrives, it reads the activity from `outer`, and if `isDestroyed()` is true it drops the result. The name `e_2` is unclear, and `a` says nothing about when it fires. The two callbacks in `SelPicActivity`'s package and the Robolectric test all call through these opaque names. I want to rename the interface and the method rather than wrap them with adapters, because every implementor sits in this project. A wrapper would keep the unclear name alive and add a layer with no benefit.

The rename has to reach the interface in `com.stark.imgocr.api` and every implementor: this class, `OcrConversionCallback` and `OcrTranslationCallback`. It also has to reach every caller that invokes `a`, which probably includes the OCR library's dispatch code and still needs a check. The bodies stay the same. The existing test should call `onResult` and keep asserting the joined "A\nB\nC" result, the toast on failure, the closed dialog, and the camera view being restored.